The Moshi JSON adapters (NutrientDtoJsonAdapter and its siblings) still depend on an opaque `j.j.EmptySet` helper for their "no qualifier annotations" argument. They should depend only on Moshi's own public and internal API. This keeps the network DTO code readable, self-contained and buildable against the real Moshi library.

Today NutrientDtoJsonAdapter builds three delegate adapters: a primitive float for amount, a String for name, and a boxed Integer for number, which may be null. Each is obtained through moshi.adapter(type, annotations, fieldName). The annotations argument is EmptySet.INSTANCE from an import named j.j.EmptySet, and it is unclear what that package is. All Moshi needs here is an empty annotation set, and Moshi already exposes one as Util.NO_ANNOTATIONS. The file already imports com.squareup.moshi.internal.Util, so I can swap the argument and drop the j.j import. I don't need a hand-built Collections.emptySet(). Using Moshi's constant keeps the same empty-set semantics, so the lookup for each field is unchanged.

The same cleanup applies to FoodDtoJsonAdapter, FoodsWrapperJsonAdapter and DetailsDtoJsonAdapter. In DetailsDtoJsonAdapter, the parameterized List<NutrientDto> type should also come from Moshi's Types rather than h.b.a.a.ParameterizedTypes. Other files referencing j.j still need a look. A test should round-trip a nutrient JSON object through the adapter, including a null number, and confirm the fields parse as before.